Going back to the Report tab a second time can crash the app. While the report reloads, the lists already on screen (appointments, symptoms and the rest) lose rows behind their ListViews' backs. The next layout pass then throws. Report lists should stay intact while reloading and then show the fresh data, such as a newly added event.

Today llenarData builds new adapters directly over the fragment's shared lists (dataCitas, dataGeneral and the others). DatosReport clears those same lists before it sends the request. On a second visit the adapters still on screen are backed by lists that have just been emptied, so an adapter's getCount no longer matches the count its ListView recorded, and no notifyDataSetChanged is sent. ListView throws on its next layout pass. If the response fails, the cleared lists leave the on-screen adapters empty too.

I'll have ReportRowsAdapter copy the list it receives into a new ArrayList. Each adapter then owns a snapshot, and clearing the shared lists doesn't touch the rows on screen until llenarData installs new adapters. I considered notifying the adapters when the lists are cleared, but that would blank the screen on every reload and still leaves the failure path fragile. The fragment's Javadocs need updating to say adapters keep their own copies. The test should open Report, leave, add an event, come back, execute pending transactions, and assert that the ListView's count equals the adapter's count. Then it should wait for two rows with "Dr. Vega" first.